The message classes in package `unnamed`, such as ToggleProto, do not compile. They extend GeneratedMessageLite and implement MessageLiteOrBuilder, and they use MethodToInvoke and Builder, but none of these names resolve. The classes should build against the protobuf-lite runtime so the project compiles again.

ToggleProto sits in package `unnamed` with no imports. Its superclass, its interface, the parameter type of `dynamicMethod`, and the `new Builder(...)` in the ordinal-4 branch all refer to protobuf-lite types by simple name. None of them are in scope, so compilation fails. The sibling message classes have the same problem, so I'll apply one consistent fix to each of them.

I'll import GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf. For the nested types I'll qualify them through GeneratedMessageLite and won't add more imports. GeneratedMessageLite.Builder is probably abstract, and this file has no concrete builder subclass for ToggleProto. So in case 4, I'll create an empty anonymous subclass of it, seeded with DEFAULT_INSTANCE. Writing a full dedicated builder would add code nothing here needs. Case 4 should still return a builder for the default instance, and the other branches stay as they are. The real check is that every changed proto class compiles. A small test that newBuilderForType-style dispatch returns a non-null builder would pin down case 4.